The login flow has no test for the case where the sign-in itself succeeds but the follow-up user-info request comes back with errCode 0 and a null data payload. The existing test only covers a complete user-info answer. If a regression in that path left the user stuck on the login screen, or crashed it, nothing would catch it. I want a test that pins down the expected outcome: even with empty user info, the login screen finishes and the main screen (MainFragmentActivity) opens.

The test class runs a MockWebServer whose dispatcher answers by request path. Paths ending in /user/verifyLogin get an error body, and any path containing "mainUser" gets a full user record with user_id 42 and a nickname. The happy-path test checks the token, the username in UserSessionManager, the isLogin flag, and that the next started activity is MainFragmentActivity. There is no way to make the user-info call return a success with data null, so that branch of LoginActivity goes untested.

I'll add a volatile field holding an optional user-info body, mirroring the existing volatile loginAnswer. The dispatcher runs on the server's thread, so the field needs to be visible there. When the field is set and the path ends with /user/getUserInfo, the dispatcher returns it. This check has to come before the "mainUser" branch and any later fallback, so the override wins. Leaving the field null by default keeps every other test's responses exactly as they are now.

The new test sets the answer to errCode 0 with data null. It clears the user info in UserSessionManager first, so a value left from another test can't hide the null case. It then logs in with a valid token response and idles until the activity is finishing. It asserts that the activity is finishing and that the next started activity is MainFragmentActivity. I deliberately don't assert the username or other session fields, because with null data there is nothing to compare against. What matters is that navigation still happens. Whether LoginActivity actually issues its request to a path ending in /user/getUserInfo still needs a look; if it doesn't, the test would pass without exercising the branch.